Shared classes such as Logger, BleUtils, WriteRequest, CharacteristicInfo and UploadEvents are imported from a different package name in almost every file. The codebase needs one canonical package per concern so workers resolve the same types and the project builds consistently.

This FFF0 worker imports its helpers from a package called utils. It takes WriteRequest from transport and UploadEventType from events.UploadEvents. Other workers use c2, common, gatt, peripheral, data or workerevent for the same classes. The package layout is being unified. Utilities such as BitReader, BleUtils, BodyCalc, CountdownTimer and Logger live under util. WriteRequest belongs under request, and upload events belong under upload. The types, model and ble.CharacteristicInfo imports here already match that layout and stay as they are.

The smallest consistent fix is to repoint each stale import. Keeping alias classes in the old packages would leave two names for one type. Only import lines change, and no class bodies are touched. I still need to check that BitReader actually sits in util, because it appears only in this file's imports. Any remaining references to old package names elsewhere also need a look. The real check is a clean compile of every worker against the single package set.